The calendar date-picker's click listener is hard to read. It returns its result with a bare -1, and a comment has to explain that this means "OK". The toast shown for a sold-out day builds its message from a variable with a long, mechanical name. The code should state its intent directly, while returning the same result and showing the same message, so future edits are less error-prone.

When the user's selection completes, CalendarItemClickListener puts the check-in index and both yyyyMMdd dates into an Intent. It then calls setResult with the literal -1 and finishes with an animation. The comment above that call exists mostly to explain that -1 is RESULT_OK. I'll use Activity.RESULT_OK instead, which has the same value, so the caller's result handling doesn't change. That needs an android.app.Activity import. The comment then only has to describe what the result carries. I could have kept the comment and the literal, but the named constant documents itself. The sold-out branch formats the cell's date from yyyyMMdd to the 年月日 form and shows a MyToast with "不能选择" for 500. The local there is called convertDateFormatWith, which just echoes the method name. I'll rename it to date. This is in step with renames in the calendar activity, such as formatDate becoming nextDay and i1 becoming month.

None of this changes behaviour. The loop over days, the break and return paths, and the toast text all stay the same. A test should check that finishing a selection still reports the OK code with checkIn, checkIn_time and checkOut_time extras. It should also check that tapping a sold-out day still shows the formatted date followed by "不能选择".